The "no more" footer visibility in ArticleResponseListener is set with bare integers 4 and 0, which hides what each branch means and invites mistakes. It should use Android's named visibility constants so the intent is clear when reading or editing.

After a response arrives, ArticleResponseListener clears the loading-more flag through TabHomeFragment.resetLoadingMore. It then sets the no-more view's visibility to 4 when TabHomeFragment.hasMore is true and to 0 otherwise. Those numbers match View.INVISIBLE and View.VISIBLE, so the behaviour is right, but a reader has to remember Android's values to see that the footer is hidden while more items remain. HomeDataResponseListener makes the same call and even needs a comment to explain the numbers. I'll update both places together so they stay consistent.

I'm importing android.view.View and putting the named constants in place of the literals. I'm keeping INVISIBLE rather than switching to GONE, because the comment in the sibling listener says the layout space is meant to be kept. The ternary and its condition stay exactly as they are. The values are unchanged, so behaviour is identical. A test only needs to check that the footer is INVISIBLE when hasMore is true and VISIBLE when it is false.